The main menu fragment still talks to the fragment, loader and base-class APIs through short opaque names: lifecycle method b(Bundle), g() for the activity, a(int) for strings, one-letter loader and transaction types, and base-fragment fields such as fullWidth, columns, rowAdapter and update(). The sibling menu fragments now use the standard AndroidX names and the base fragment's readable members, so this one no longer lines up with them and is hard to follow or maintain. It should use the same standard lifecycle, loader, string, transaction and base-fragment names, and its behaviour should stay the same.

Today MainMenuFragment overrides b(Bundle) as its creation hook and reaches its host with g(). It resolves every menu title with a(int) and keeps an a.o.a.a_2 as its loader manager, starting loaders through loaderManager.a(id, null, this). It implements a.o.a.a_2.a_3 with callbacks whose loader type is a.o.b.c_2 and reads the loader id from a field a_5. Its dialogs go through an a.k.a.A transaction using a(), a(tag), b(fragment), a((String) null) and a(ft, tag). The base-fragment members it sets, such as fullWidth, focusAlpha, columns, clickListener, list, keyListener, spacingX/Y, itemWrap, itemFocusable, itemChildClipping, animation, rowAdapter, update(), receiverFilter and applyAdapter, do not match what ItemEditFragment, ScreenOptionFragment and SettingsFragment now use.

Those siblings already use onCreate, getActivity, getString and LoaderManager.getInstance/initLoader. They also use the base names shadowEnabled, alignmentOffsetPercent, alignmentMode, itemClickListener, itemKeyListener, horizontalSpacing, verticalSpacing, the four focusOut flags, adapter, updateAdapter, intentFilter and updateItems. I'm moving this file onto the same vocabulary. I'm not inventing new names, because the base class and the other fragments settle what each member is called. The mapping is positional, copied from the sibling setup blocks. fullWidth becomes shadowEnabled, focusAlpha becomes alignmentOffsetPercent, and columns becomes alignmentMode. The four boolean flags become focusOutSideStart, focusOutSideEnd and focusOutFront set to true, with focusOutEnd false. spacingX/Y become horizontal/verticalSpacing. Every value stays as it is: 0.9f scale, offset 0, mode 2, spacing 1.

For loading I'll implement LoaderManager.LoaderCallbacks. onCreateLoader returns a Loader<Cursor> built as a CursorLoader with the same URI, selection "category = ? ", selection args and sort. onLoadFinished tells SMB_HASH and FTP_HASH apart through loader.getId(), and onLoaderReset stays empty. I keep the raw callback type and the Object data cast to Cursor, because the siblings do the same and tightening the generics would change the override signatures. Dialog code in the "author" and cache-clear cases and in showInputDialog and showIntInputDialog becomes the usual sequence. I get getSupportFragmentManager().beginTransaction(), find the fragment by tag, remove it if it exists, call addToBackStack(null), then show(ft, tag). The "play" case calls startActivity and then getActivity().finish().

One detail to watch: the listener null checks used to test the field list. I'll check the local itemList, which is non-null and the same object just passed to setItemList, so the listeners still attach to the list the fragment uses. ItemEditFragment reads this.itemList instead, and I should confirm setItemList really assigns that field. The "pay" branch still goes through the opaque host field t and calls a(this, intent, 0, null). I'm leaving that call alone for now; it still needs a look. getActivity() can return null after detach. postToUi already checks for that, and the click paths assume an attached fragment as they did before.

Other pieces depend on the renamed base members. ItemDiffCallback, the onReceive refresh through updateItems, and the CONNECTIVITY_CHANGE/ACTION_AUTH_CHANGE filter stored in intentFilter all have to line up with the base fragment. They probably do, since SettingsFragment already stores MainMenuFragment.ACTION_AUTH_CHANGE in intentFilter. The lanshare DAO and mapper setup stays as it is. Only the activity accessor changes.

A test should cover onCreate, checking that two loaders start with SMB_HASH and FTP_HASH and that the adapter holds the twelve titles resolved from the same resource ids. It should check that onLoadFinished with an empty cursor for each id takes the same branch it takes today. It should also check that clicking "smb", "ftp" or "author" puts exactly one dialog under its title tag and replaces any earlier dialog with that tag, with the transaction on the back stack. Finally, a connectivity broadcast should rebuild the menu without dropping focus settings.